In the say-hi list screen, scrolling to the bottom only loads the next page once at least 15 rows are present. If fewer than 15 rows are loaded, users cannot pull in more entries. Loading more should kick in once 10 rows are present.

The scroll listener on the recyclerview in SayHiListActivity tracks lastVisibleItem. When scrolling goes idle, it checks whether lastVisibleItem + 1 equals adapter.getItemCount(). It also requires the count to be at least 15. If both hold, it posts a delayed Runnable through a Handler to fetch the next page, and the comment above the method says that delay is 2000 ms. The minimum-count check exists so that a short list that is already complete doesn't trigger loads. But a threshold of 15 is too high, so a list of 10 to 14 rows reaches its end and never asks for more. The threshold probably ought to match the page size the server returns, but I still need to check that.

I'm only changing the threshold from 15 to 10 and updating the comment to match. Everything else stays the same: the at-the-last-row condition, the idle-state check and the delay. A test should pin down the boundary. Scrolling to the end with exactly 10 rows should trigger loading, and with 9 rows it should not.